When a wired headset is plugged in, the audio device manager decides whether to wait and retry based on whether a telephony earpiece exists, not on whether the headset is reported yet. So routing can act on a stale device list. A retry still pending at teardown can also reroute audio after the manager stops. Plug-in handling should follow the headset's real state, and nothing should fire after teardown.

For a wired plug event (event 2) with doDelay set, the code returns early and posts a retry in 5000 ms when earpieceAvailable is false. The log line ("isWiredHeadsetOn not equal event, delay do action") shows the intent: wait until the system reports the wired headset that the event announced. Testing the earpiece is the wrong condition. A phone with an earpiece never waits even when the headset isn't reported yet. A device without one keeps retrying even after the headset is present. I'll test wiredHeadsetAvailable instead and leave the non-delay branch, which drops the earpiece for that pass, as it is.

At teardown only removeBluetoothTimer runs first. A delayed retry posted on the handler survives and can reroute audio after the receivers are unregistered. I'll clear the handler with removeCallbacksAndMessages(null) right after removing the timer. I still need to check that nothing else on that handler must outlive teardown. Tests should cover three cases: a plug event before the headset is reported delays, an already-reported headset routes immediately, and stopping with a retry pending posts no later reroute.